When a user submits the form in this dialog, the "提交成功" alert appears and the form closes even if the server refuses the submission. Only a successful reply should close the form and show that alert. A refusal should keep the form open with the server's message shown, so the user knows it failed and can retry.

Right now `onResponse` parses the reply into a `BaseResponse<ProjectStepInfo.ProjectStepInfoInner>` only to toast `getMsg()`. It then dismisses the dialog and opens the success `AlertDialog` without ever looking at the status. Any reply that reaches `onResponse`, including a server-side rejection, is therefore treated as a success. The user's input is thrown away and they are told a foreman will call them.

I'll keep the toast unconditional so the server's message is always visible. After it, I'll check `isSucceed()` and return early when it is false, which leaves the dialog open. The new comment ties success to status 1. I still need to confirm that `isSucceed()` means exactly that. Moving the toast into a success branch would hide the reason for a refusal, so that alternative is worse. A test should check three things. A status-1 reply dismisses the dialog and shows the alert. A refused reply keeps it open with the message toasted. Neither path crashes when `getMsg()` is null.